On the "my appraisals" screen, paging works for the appraisal rows, but customer details are known only for the first page. Rows loaded later by pulling to the end have no matching customer information, so the owner shown on those rows is missing or wrong. Every loaded page should show the correct customer for each of its appraisals, just as the first page does.

Right now the load callback appends each page to the shared LinkedList `lists` and sets `moredate` from its last element. The first time through, it builds `MyAppraiseListAdapter` with `userAppraise.getCustomerMap()`. Later pages only call `notifyDataSetChanged`. So the adapter keeps whatever map it got at construction, and the existing comment says as much: the customer map is passed only when the adapter is created. The later pages' owners probably never reach the adapter, unless `getCustomerMap` returns one live map that grows. I shouldn't count on that, because it may well be replaced on each request.

I'll give the activity a map of its own, `customers`, and pass it to the adapter the same way `lists` is passed. On every page I `putAll` the engine's current map into it before the adapter check, so the adapter sees one growing map and a notify is enough. The other option is to rebuild the adapter each page, but that throws away scroll position and goes against the single-list design. A refresh that clears `lists` should probably clear `customers` too; I still need to check that path. A test should load two pages and assert that a row from the second page resolves its customer.